The playback click listener depends on an unclear helper package (hg) for its argument checks and declares the favourite count with an unclear lifecycle type (e0_2). It also reads $stable fields into locals that nothing uses. The listener should build against the project's own Intrinsics helper and the standard MutableLiveData type, with no unused reads, matching the other click listeners. Play/pause, speed selection and the favourites branch should behave as they do today.

PlaybackClickListener switches on an action value and casts owner and extra to match. In case 1 it casts to MusicPlayerActivity and MusicPlayerBinding, copies MusicPlayerActivity.$stable into a local, checks both with Intrinsics.e, and then branches on getMusicController().isPlaying(). Case 2 does the same with VideoSpeedDialogBinding and then calls highlightSpeedButton$default. Case 3 copies FavouriteFragment.favouriteCount into a local typed as androidx.lifecycle.e0_2<Integer>. The type names and the hg import are unclear, and they keep this file tied to names the rest of the project is moving away from.

I am switching the import to app.util.Intrinsics and leaving the e, h and b calls as they are. In case 3 I only change the local's type to MutableLiveData<Integer>; the favourites logic stays the same. The two $stable locals are never read, so I delete them rather than fix their types. That also drops this file's only references to those fields. I could delete the favouriteCount local as well, since it is also unused. I keep it anyway so this file matches ActionClickListener and DoneListener, which keep favouriteCountLive and videoCount with the corrected type.

The same import and type changes are already in the sibling listeners (ActionClickListener, OptionClickListener, DeleteClickListener, RenameClickListener2 and the others). Until this file switches, the old hg package is still in use. Tests should show that the file compiles and that the play/pause branch still follows isPlaying(). They should also show that a speed tap still highlights the same button, and that a null owner or extra still fails in Intrinsics.e with the same parameter names.